The card composable in `CardContent` passes `androidx.compose.ui.graphics.RectangleShape` as a fully qualified name in two `background` calls. The rest of the file uses imports. The shape should be referenced through a normal import so the code reads consistently. Rendering must stay exactly as it is.

Inside `CardContent`, two `background` modifiers take a brush and a shape. One is the card gradient from `cardGlow` to `deepPurple`. The other is the bonus gradient that includes `bonusMiddle`. Both spell out `androidx.compose.ui.graphics.RectangleShape` inline. `Brush` and `graphicsLayer` already come in through imports from the same package, so the long form is just noise. I'll add the import next to those and use the short `RectangleShape` name at both call sites. Behaviour stays the same because it is the same object.

I'm not switching to the single-argument `background` overload or dropping the shape. Keeping the argument explicit leaves the intent visible and keeps the change purely cosmetic. A related cleanup in another file removes an unused `kotlin.ranges.coerceAtLeast` import. No test is needed beyond confirming the file compiles and the card still draws with square-cornered gradients.